OperateLogger writes its records through generic DAO calls: the operate log goes through OperateLogDao's insert, and the cancel records go through OperateDtoDao's insert. These calls should go through each DAO's own named insert methods instead. The records stored and the logging behaviour should stay exactly as they are.

Today OperateLogger builds an OperateLog with buildOperateLog, prefixing the remark with the logged-in cashier's name when there is one. It then hands it to OperateLogDao.getInstance().insert. The two cancel paths fill an operateDto with the cancel uid set, an empty add-items list, and type 0 or 1, then call OperateDtoDao.getInstance().insert. Several other places in the project are moving to descriptive names, for example createTable, findDateRules and showResToast. So I point these calls at insertLog and insertRecord.

This is a rename only. The objects passed in and the order of the setters stay the same. I still need to check whether the DAOs keep a plain insert, and whether any other callers use it. I also need to confirm that insertLog and insertRecord write the same rows as before. A test should insert one operate log and one operateDto of each type, then read them back unchanged.